The confirmation result handler and the purchase object each expose the same values under several names. The result code, the "data" object, the address, the invoice remark, the payment gateways and the share texts all have aliases, and ActiveInfo keeps several parallel field sets for the combination. Each screen reads whichever alias it happens to pick. This makes the code hard to follow, and a value can silently go missing when one alias is set and another is read. I want one name per value, used the same way everywhere, so the cart and payment screens keep sending and showing exactly what they do today.

Right now CartDirectSubmitTask builds the combination items string from productItem.firstKey, firstValue, secondKey and secondValue, next to combinationId. After the request it reads the result from localShopCarSubmitHandler.success and the payload from jsonData. It then copies invoiceInfo, addressAdds, cartSku, cartPrice, cartShopId and couponList into the activity as invoiceRemark, addressObj, shareContent, shareImageUrl, shareUrl and paymentGatewayInfoList. The field names read and the activity fields they fill often disagree: cartSku becomes shareContent, and couponList becomes the gateway list. That mismatch is the confusion this cleanup is about.

The handler is being reduced to single names: status for the result, responseJson for "data", address, invoiceRemark, paymentGateways, shareContent, shareImageUrl, shareUrl and orderInfo. ActiveInfo keeps combinationId, combinationValue, extraParam, firstItemId, firstSku, secondItemId, secondSku, isPresale, directBuyFlag and statInfo. So every reader has to move to those names, or it stops compiling. I would rather delete the aliases than keep them as deprecated mirrors. Keeping them would leave the door open to the mismatched reads that caused the problem. The compiler then lists every caller I still need to fix.

For this task the change is a straight rename of each read. The items string becomes "cb," + combinationId + "," + firstItemId + "-" + firstSku + "^" + secondItemId + "-" + secondSku + ",1". I update the comment to match. The guard on mainHandler and isFinishing stays as it is, and so does storing message into enterSourceName before the j == 1 check. The other callers need the same treatment: ConfirmationTask (code, json), RepayConfirmTask (payload, data), AddToCartTask (comboId) and JuMeiBaseActivity (presale and the itemId/skuId string). The remaining files in the project still need a look for any leftover alias reads.

One point needs care. I am assuming the old ActiveInfo fields held the same values as the ones I keep, for example firstKey with firstItemId and firstValue with firstSku. Wherever ActiveInfo gets filled in, that has to be checked, because an object that only set the old names would now produce empty segments in the items string. The handler also used to fill adds.phone and adds.mobile from "hp", so any reader of phone needs moving too. A test should feed a canned confirmation JSON with "result" 1 and check that status, responseJson, address, invoiceRemark, paymentGateways and the share fields all land in the activity. It should also check that a known ActiveInfo yields "cb,7,100-a^200-b,1".